The scene-related screens each hard-code a full server address for their API calls, and the addresses do not even agree with one another. Different screens point at different hosts, and some use http while others use https. So the same endpoint, such as getsceneinfo or getscenedetail, may go to a different server depending on which screen calls it. Pointing the app at another server means editing many scattered strings. Every request for these scene and visitor endpoints should go to one configured server base, so the backend can change in a single place and all screens behave the same.

In this fragment, six request methods each build a literal absolute address: getsceneinfo, getscenedetail, getroomdetail, gethomequestion, finishhome under c=scene, and add under c=visitor. Each one hands that string to HttpUtil.sendOkHttpPostRequest along with its params map. The base written here is an http address with index.php. Sibling screens such as MyFamilyActivity, MyVillaActivity, VillaSceneVideoFragment, VillaScenePictureFragment, VillaSceneMusicFragment and HisVideoActivity each carry their own literal, and the hosts and schemes differ between them. The real cause is that the server base is copied into every call site, so the copies have drifted apart.

I want only the query part, such as "?c=scene&m=getsceneinfo", to stay at each call site, and the base to come from the shared helper com.xj.utils.UrlUtils.getUrl. That helper is probably already used elsewhere, since MyFamilyActivity and MyVillaActivity call it by its short name. I'm writing the fully qualified name in this fragment so I don't have to touch the imports. I considered a private base-URL constant per class, which is the pattern the code seems to invite, but that would just move the drift into many constants. I still need to check that getUrl joins the query correctly, adding index.php or a slash itself, because I'm passing a string that begins with "?". If it only concatenates onto a bare host, every call here would break.

Everything else in each method stays as it is. The params, the user_token removal in the logging copy, the callbacks and the failure handling are untouched, and only the address string changes. Requests that used to go to this fragment's http host will now go to whatever base getUrl returns. That may change the scheme to https, so Android's cleartext settings matter less here. The server behind the configured base must actually serve all six routes, including visitor&m=add. The same swap has to happen across the other scene screens, and any remaining hard-coded index.php addresses in the project need a search so none are missed.

A test should pin down that UrlUtils.getUrl("?c=scene&m=getsceneinfo") produces a well-formed URL on the configured base, with exactly one separator before the query and the query text unchanged. It should also confirm that every method in this fragment asks for the right c and m pair. A request-capturing fake for HttpUtil, if one can be put in, would let me check that the host is the same for all six calls.